The background screen's search box has fallen out of step with the category list adapter and the picture model, so it no longer builds. Typing a query should filter pictures by the name shown under each one, and the list should redraw.

The watcher walks each `AssetCategory` and keeps items whose `title` contains the query, comparing both in lower case. It then puts the result into `categoryAdapter.items` and calls `c()`. When the query is empty, it instead restores `displayCategories`, calls `c()` and hides the `binding.h` label. Neither call matches the current types anymore. `BackgroundAdapter` is moving onto a plain `RecyclerView.Adapter`, so `c()` is no longer its refresh method. `AssetItem` has no `title`. Its comments say `displayName` is the name shown under the picture and matched by the search.

So I switch both refresh calls to `notifyDataSetChanged()` and match on `displayName`. I keep the existing case-insensitive contains test and the empty-query reset. `fileName` is the sort key, not what the user sees, so matching on it would feel wrong. Other listeners that called `c()` probably need the same update. A test should pin down that a partial, mixed-case query keeps only pictures whose visible name contains it, and that clearing the box brings back the full category list.